The userinfo helper accepts any value type and quietly stores booleans, floats and longs natively while turning everything else into text. The stored user info only needs integers and strings, and this leniency hides mistakes: a value saved as one type and read back with a different default fails later, far from the bad call. Limit the store to ints and strings so wrong types fail right at the call.

Right now putData picks putInt, putBoolean, putFloat or putLong by the value's runtime type and falls back to putString with toString(). getData branches the same way on the default's type. So a Long id saved through putData goes in as a long, and if some screen reads it with a String default, getString hits a type mismatch inside SharedPreferences. Any other object gets stringified without complaint. I want only two shapes of data. Integers stay on putInt/getInt. Everything else is cast to String in both directions, so a wrong type throws ClassCastException at the line that passed it. I prefer that over keeping the extra branches or the toString fallback, which only postpone the failure. I also update the class comment to describe the new contract.

Null still works, because casting null to String is allowed and putString/getString accept null. The risk is callers that today pass Boolean, Float or Long values or defaults. I need to go through every putData/getData call and convert those to int or String. Stored entries of the removed types may also still be on devices, and reading them as strings would fail, so that needs a look. A test should check that int and String values round-trip, that a missing key returns the default including null, and that a Boolean value or default now throws.